On the OSM navigation map, custom markers and GPS points do not work. A user-added point does not appear with its icon, size, anchor or position. The list of GPS points comes out as template text with nothing filled in. The list of known points fills up with empty entries, and the filter of events grows without bound or stays empty, because values are never passed where they are needed. Each marker and point should be built from its own data and recorded once, so that clicking a marker finds the right entry.

Right now several calls in this window pass empty argument arrays. The Leaflet snippet in mWD_sScript has placeholders %1 to %17, but it goes through StringFunctions.joinStrings with an empty String array. So the HTML map gets a script that still has literal %n tokens in it, and it will probably fail or place nothing. Likewise, the CollectionHelper.addElements call on vWD_gtabPoints pushes no value at all. The call that builds each GPS line from mWD_SMEZA2 also passes nothing, so vWD_gsPointsListe collects raw templates.

The cause is plain: the values are already sitting in local variables, and they never reach these calls. I'll supply them in the order the template expects. Reading the script, the order is: icon file, width and height, then the two anchors, then latitude and longitude for the marker, then the description as title. After that come latitude, longitude and icon again for myJsonData, then the marker number. Then width, height and the anchors once more, and last the index into markers. For the number and the index I'll use CollectionHelper.getCount(vWD_gtabPoints). That means the point has to be appended before the script string is built, so the count equals the position of the new entry. The click handler sends marker.myJsonData.num back, and that value has to match the row in the array.

For the row itself, I'll store latitude, tab, longitude, tab, description, then three tabs, then the marker's PROP_NOM. The rows built from the web service result hold six tab-separated fields: latitude, longitude, ICNM, observation, nAcces, and source-plus-code. Three tabs after the description leave two empty fields and put the name in the sixth. So a custom point lines up with the columns that the code reading the rows probably splits on. I'd rather keep the layout the same than add a separate structure for custom points.

In the loop over WS_PointsGPS_OSResult, the mask test calls CollectionHelper.search on mWD_tabMasque with mode 2 and no value, and the add that follows also passes nothing. The intent is clearly to record each positive mWD_Epreuve once. So both the search and the add get mWD_Epreuve, and the test "result <= 0, then add" keeps out duplicates. For the mWD_SMEZA2 line I'll pass the counter mWD_i, latitude, longitude, mWD_ICON, mWD_i again, then width, height and the two anchors. I still need to check the template text to confirm that this order matches its placeholders, since that text is set elsewhere.

Edge cases: mWD_sDescription goes inside a double-quoted JavaScript title. If it contains a quote, the script would break. That needs a look, but it is separate from this fix. An index of 0 or a duplicate index would overwrite markers, so the order of add then count matters. Empty icon strings give a broken URL, and the guard in the loop tests mWD_sICNM, not mWD_ICON, so it does not skip those rows.

Other windows probably have the same empty-argument pattern and are being fixed the same way: the Download search, the SecuritePublic table add, the OptionDetail rows and the Photo combo selections. Anything else that still passes empty arrays should be checked too. A test should check four things. The generated marker script has no leftover % tokens. The marker number equals the point's position in vWD_gtabPoints. Each custom row splits into six fields with the name last. A repeated epreuve value lands in mWD_tabMasque only once.